The launch-screen script runner can tap a view but cannot long-press one. Any flow that starts with a long press, such as a context action on a book row, cannot be driven or checked from a script. Scripts should have a "longclick" step that takes the same target forms as "click": an id, or text=.

Today the "click" verb finds the target in one of two ways. With a text= argument it searches for the view by its text across the roots. Otherwise it looks the argument up by id. It then calls tap. Starting from that view, tap climbs parent by parent while the child is not clickable. If it reaches an AdapterView on the way, it fires performItemClick for that row. Otherwise it ends by calling performClick on the first clickable ancestor. A long press has no way in. I don't want a parallel lookup-and-climb routine for it, because it would duplicate both the target resolution and the climb logic. Instead I'll let "longclick" share the "click" branch and pass tap a long flag.

With the flag set, the climb stops at the first long-clickable view, not the first clickable one, and finishes with performLongClick. Plain "click" passes false for the flag, so it behaves exactly as before. There is a wrinkle in the climb: when it hits an AdapterView it still fires performItemClick, and a long press should probably trigger the item long-click instead. I need to check what happens after that call in the long case. A test should show that longclick fires a view's long-click listener and not its click listener. It should also show that a long press on a child lands on the long-clickable row holding it.